When a user votes on a news question and reopens it within five minutes, the result percentages can add up to more than 100 %. The user's own vote has to be counted in the total in the same way as in the chosen answer, so the shares stay consistent.

The check in FTVSharedPreference returns true when no answer is stored or the JSON cannot be parsed. Otherwise it compares the current time with the stored NewsAnswer's dateResponse. It divides the gap by a minute and returns true when that is under 300, so true means "recent, within 300 minutes". Judging by the reported symptom, the caller probably reads true as "the server figures already include this vote". If so, a fresh vote is treated as already counted in one place while the answer row still adds it, and the shares go past 100 %. Both the sense of the comparison and the window are wrong. I will make it return true only when more than five minutes, in milliseconds, have passed, and keep the true return on missing or bad data.

The callers that add the local vote still need a look to confirm they read the result this way. In the existing app-start test I will reopen NewsQuestionActivity with the same intent right after voting. The test waits for two percentage rows and asserts that their sum is at most 100.